The native ad manager currently calls members whose names are unclear, such as a builder field `a` and an override `O()`. It also reads the init flag through a path other callers no longer use. It needs to use the real AdMob API names and the shared init-state accessor. Java and Kotlin callers also need a stable static `INSTANCE`. This matters because the ad code has to compile and behave consistently across the project.

Right now `loadNativeAd` builds its `VideoOptions` by setting an unclearly named builder field `a` inside `apply`. The intent is to start video muted, and the public builder method `setStartMuted(true)` says that directly. The click listener overrides `O()`, which is probably meant to be `onAdClicked()`. That is the callback the other ad manager overrides on its `AdListener`, so I'm renaming it to match. Its body stays the same: it still logs the fixed position "WelcomeBackActivity" and calls `logNativeAdsClick`. I'm leaving that hard-coded position and the duplicate-request behaviour alone for now.

`populateNativeAd` gates on `InitState.INSTANCE.initDone`. Other call sites now read `InitState.Holder.instance.initDone`, so I'm switching this one too. That way every site reads a single accessor.

`WelcomeBackActivity` now reaches the manager as `NativeAdManager.INSTANCE` and imports the `populateNativeAd` extension. Java callers need the companion `INSTANCE` exposed as a real static field, so I'm adding `@JvmField` rather than a getter.

A test should check two things. First, a click logs `native_ads_click` with position "WelcomeBackActivity". Second, `populateNativeAd` returns early when init isn't done or when `nativeAd` is null.